Loading a conversation today means building a LoadRequest, observing its result and then starting it by hand on TaskRunner.executor, and both the conversation screen and its test repeat these steps. Callers should instead get one observable load for a URI, context and kind that they simply observe.

Right now ConversationFragment and ConversationLoadTest each build a LoadRequest with the URI, context and kind 2. Each then hooks up request.result, the fragment through bindSource and the test through observeForever, and each calls executeOnExecutor(TaskRunner.executor) itself. So the LiveData and the task that fills it are two separate things, and every caller has to remember both the wiring and the start. I want a single ContentLoaderHost that is itself the observable, so callers pass it straight to bindSource or observeForever. It takes the same three arguments as LoadRequest, which keeps the call sites one-for-one.

Where and when the host starts loading still needs a decision. Starting on first observation probably fits LiveData best. The test should keep pinning down the full path: it observes as alice, the existing 400 polls of 25 ms with idleMainLooper continue, and one value arrives from conversationHtml2Json and the mapper. Other LoadRequest users probably need the same move, and I should check them.